When a picture is checked, the resulting asset has no way to hold the feedback for that result. Assets need to carry this feedback with them, including when they are parcelled between Android components, so screens that receive a checked asset can show what the check said about it.

Today Asset holds a container string and several configuration models (progress bar, text, figure) that it writes and reads as Parcelables. Nothing on it represents the outcome of a picture check, so feedback cannot travel with the result asset. I am adding a feedback field, defaulting to an empty FeedbackModel so callers never see null, with a final getter in the same style as getContainer. For parcelling I am following the existing pattern: write it last in writeToParcel, read it last in the parcel constructor using FeedbackModel's class loader, and keep the default whenever the read returns null.

Order matters here. The write and read must both come after figureConfiguration, or every later field would be misaligned. FeedbackModel itself has to implement Parcelable with a CREATOR. That class probably still needs to be written or checked alongside this. A test should round-trip an Asset that has non-default feedback through a Parcel and confirm the feedback and the earlier configurations all survive. It should also confirm that a fresh Asset exposes non-null feedback.